During playback, when the forward control should be visible, the matching resistance message points at the play button instead of the forward button. Separately, each signage resistance level change leaves a timer thread running after its one-shot task. Messages should target the right button, and those threads should not pile up.

In PlayFragment, elementResistanceMessages pairs each visibility flag with a button id. The forwardVisible entry uses playButtonId, the same id the first array already pairs with true. That looks like a copy slip: every other entry uses its own button id. So when the forward control is visible, the forward button never gets its message, and the play button probably gets a duplicate. The fix is to use forwardButtonId. A test should check that toggling forwardVisible affects the forward button and leaves the play button alone.

The signage resistance code creates a new Timer("signageResistance", false) for each distinct level and schedules one task 2000 ms later. A Timer keeps its thread alive until it is cancelled, so each level change leaks a thread. I keep the Timer in a local and cancel it as the first step in run(). Once the task is running, cancel() only stops future scheduling, so the runOnUiThread handoff still happens. A shared timer would change how levels are ordered, so I keep one timer per level.